The Graph share-count controller does not compile: its success handler reads "share" and "share_count" with JSON getters that throw a checked JSONException, and nothing handles or declares it. It needs to build again, and a malformed reply should surface as a parse failure rather than break the build.

In GraphCtrl, the anonymous listener passed to rest.getShareFromGraph overrides onSuccess(JSONObject) without a throws clause. Its body calls response.getJSONObject("share").getInt("share_count"), and both calls can throw the checked JSONException, so javac rejects it. The listener base now declares onSuccess(JSONObject) throws JSONException, so the override may declare it too. The same mismatch probably affects the other controllers that read JSON in onSuccess, such as NotificationsCtrl, LikeCtrl, GuestSessionCtrl and HomeBlockCtrl, and they need the same fix.

I could wrap each body in try/catch and call callback.onError myself. That would copy the same handler into every controller, though. Since the base already allows the exception, I would rather declare it and let one place deal with it. I still need to check what CoreResponseListener, or whatever calls it, does with a thrown JSONException, because a reply missing "share" or with a non-integer "share_count" now leaves onSuccess that way. A test should check that a valid reply still returns the count and updates the cache. It should also check that a reply without "share" ends in an error and not a crash.